The single-selection dropdown takes its items, its selection and its callbacks as untyped values. Every caller therefore loses its own type, whether students, teachers or complaint types, and has to cast or pass loosely typed lambdas. Callers also name the parameters inconsistently. I want the dropdown typed by the caller's item type, with a field placeholder shown when there is no supporting text, so wrappers compile cleanly against one shared API.

Today BaseSingleSelectionDropdown declares items as List<Any?>, selectedItem as Any?, and both onItemSelected and the two content lambdas as taking Any?. A wrapper such as the teacher or student dropdown cannot hand over a lambda that expects a Teacher or Student without casts. I'm making the function generic in T instead of adding casts in each wrapper. Items become List<T>. selectedItem stays nullable as T? because null still means "show the placeholder". The callbacks and content lambdas take T, and the selection check stays an equality comparison, item == selectedItem. One thing needs care: itemContent receives selectedItem as T. The rendering path that calls it should still only do so once a non-null item has been chosen, as the header comment says. I need to check that path when I touch it.

While I'm here, I'm aligning with the current signatures of the sheet and field components I call. DropdownSelectionListSheet takes visible/onVisibleChange and a state lambda, and the field takes a placeholder. I pass supportingText ?: "Select" so there is always a placeholder. The single-selection callers (complaint type, student and teacher) need their argument names updated to label, supportingText, onItemSelected, itemContent and selectionContent. A test should pin that selecting a row reports the typed item. It should also check that a null selection shows the placeholder and that only the equal item renders as selected.